The table weighing dialog keeps listening to the scale after it is closed by deleting or confirming; only cancelling stops it. It also opens without the item's current quantity as its starting weight. Closing any way should stop scale updates, and the dialog should start from the existing quantity.

Today only the cancel path calls mActivity.unregisterReceiver(getNetBroadcast). The delete handler even carries a comment saying it deliberately skips this, and the confirm handler saves retailCartDB and dismisses without unregistering. The receiver therefore probably keeps firing into a dismissed dialog, and reopening the dialog likely stacks another registration. I'll unregister in both handlers, first thing in the delete handler and just before weightHandleLintener.weightOK() and the dismiss in the confirm handler, matching the cancel path, and update the delete comment to match. Android throws if a receiver that is not registered gets unregistered, so I still need to check that registration always happens when the dialog is shown.

When the dialog is set up, it fills the weight text from retailCartDB.getQuantity(), but weightData is not set from it. I'll seed weightData with that quantity and set isFirstGetWeightData to true. That way, confirming before any scale reading arrives probably uses the existing quantity, and the first reading is handled as a first reading. A test should check that no scale broadcast reaches the dialog after delete or confirm, and that confirming straight away keeps the original quantity.